The interface that screens implement to show achievement banners is called AchievementObserver2, and its method is `subscribe`. Both names are misleading. The method does not subscribe to anything. The manager calls it to ask the screen to display an achievement and then call the listener back when it is done. The interface and its method should be renamed so that Shop, Jogo, MultiplayerMainActivity, the notifier and the tests read clearly.

Today each screen registers itself with AchievementManager.addListener on resume and sets itself as the group delegate. AchievementNotifier keeps a list of registered screens. It hands the next pending achievement to the most recently added one by calling `subscribe(achievement, doneListener)`. The screen shows the banner on the UI thread and later calls the listener to release the next one. Nothing about this is a subscription, and the "2" suffix exists only to tell it apart from AchievementObserver, which AchievementManager itself implements. That is an easy mix-up for readers. I'm introducing a new interface for the role, with a single method `showAchievement` that has the same two parameters. I'm not bending AchievementObserver to fit, because it is a different contract.

The rename is mechanical and behaviour should stay identical. Shop keeps its cast in onResume, now to the new type, so the addListener call stays unambiguous. Its overridden method keeps the runOnUiThread body. The same edits apply to Jogo and MultiplayerMainActivity, to the list, field and call in AchievementNotifier, to addListener and removeListener on AchievementManager, and to the AchievementListener javadoc. The old interface file probably has to go once no references remain. The existing AchievementManagerTest should only need the new names. It should still pin down that every banner is shown and the done callback releases the next one.